Every test class that signs in on the app's login page carries its own copy of the same steps: type credentials, tap the login button, dismiss the first-login "Change Now" tip. In HandoverJobsTest, the static user cache is also cleared by hand. This is duplicated and easy to drift. I want one shared login step and automatic cache clearing per test device, so every suite signs in the same way.

Right now HandoverJobsTest.login calls UserDataManager.destroyAllCache() first. That is needed because the user detail is a static, so an earlier test's token, tied to that test's backend, would still be sent by the handover pages. It then repeats the type-username, type-password, tap logoutTv_main_fragment_left_menu, "Change Now" dance. AnnounceJobsTest, RepairJobsTest, MiscJobsTest, LeaseJobsTest and others paste the same block.

The stale-token problem isn't specific to handover. Any test that builds a fresh AppDevice can inherit another test's user. So I'll clear the cache in the AppDevice constructor, before the backend starts, instead of in this one helper. I'll also move the sign-in steps into one AppDevice method. The helper here then keeps only home and "Follow-up List" before delegating, and the UserDataManager import goes away. The other suites need the same replacement with their own credentials. The existing login-dependent tests should keep passing across a whole run, which shows the cache is cleared per device.